Loading the theme skin list sometimes never reaches the theme app. If the theme app's resource service connects before bindService returns, as can happen when binding starts off the main thread, the connection callback runs while the delegate is still half set up. The request for local skins is then lost or fails. The theme app should always be asked for its skin list, whenever its service connects. A regression test should cover the case where the connection callback fires straight from bindService.

In ThemeServiceDelegate the bind path stores the pending task on mConnection and calls context.bindService right away. Only afterwards does it set mIsBindThemeService and create mDeathRecipient. The comment on mDeathRecipient says it must be set before onServiceConnected runs, because that callback links the binder to it. That rule holds only if the callback always runs later. When binding starts off the main thread, the callback can run before bindService returns. The lateinit mDeathRecipient is then still unset and the link-to-death step fails, so the queued getLocalList call probably never reaches the remote interface.

The fix I want is the smallest one. I will build mDeathRecipient before calling bindService, then call bindService, set the flag, and log. I could instead make onServiceConnected tolerate a missing recipient, for example with a nullable field or an isInitialized check, or link to death in some later step. That would leave the connection with no death handling in exactly the early-callback case, so the interface and flag would not be reset if the remote process dies. Building the recipient first keeps a single place that does the setup. mIsBindThemeService is still set after bindService. Whether onServiceConnected or the task reads that flag needs a look. The comment on mDeathRecipient has to be rewritten to say it is assigned before bindService and why.

The test in SkinManagerTest pins down the ordering. It starts the host app, inits SkinManager, and registers a stub IResPlatformInterface with Robolectric's ShadowApplication. The stub is registered for the "com.bbk.theme.novoland" intent on package "com.bbk.theme", and setBindServiceCallsOnServiceConnectedDirectly(true) makes onServiceConnected run inside bindService. It then calls loadSkinList and waits up to five seconds on a latch that the stub's getLocalList counts down. This should fail with the old order and pass with the new one. It checks only that the theme app is asked, not what the callback returns.